Some activity code is noisier than it needs to be, for example repeated fully qualified Android class names. That makes it harder to read and review. I want it tidied up with no change in behaviour: the added page content should still fill the scrollable container.

In `BaseScrollViewActivity`, after finding `flContainer` and `mBtnBack2Top`, the code builds the layout params for the caller's view by spelling out `android.view.ViewGroup.LayoutParams` four times: for the type, the constructor and both `MATCH_PARENT` constants. It then passes the params to `flContainer.addView`. The long form does nothing except make that line hard to read. I'll refer to it through the outer class, as `ViewGroup.LayoutParams`. I prefer that to importing the nested `LayoutParams` directly. The nested import could clash with `FrameLayout.LayoutParams` or another `LayoutParams` in the file, and it would hide which class the params belong to.

For this to compile, the file must import `android.view.ViewGroup` and must not import any other class named `ViewGroup`. I still need to check the imports and add that one if it is missing. Behaviour stays the same: both dimensions are `MATCH_PARENT`, so the view fills the container. A check that the activity builds, and that a view added through it is laid out full-size inside `flContainer`, covers it.